Each shake that wins gold credits the user as soon as the result pops up, and tapping the confirm button credits it again. Gold should be credited only when the user confirms, exactly once, and for the amount of the result currently showing.

Right now, whenever a gold result comes in, the code shows resultGold and immediately calls ShakeRequest.shakeGoldGet with the gold. The confirm listener calls it a second time with no callback. So one result is claimed twice, and shaking again without confirming claims every intermediate result. There is a second problem. The click listener is only built when resultGold is null, so it captures the gold from the first result. Later results only go through resultGold.update(gold), which means a confirm after several shakes would claim a stale amount.

I'll drop the claim made on show. I'll keep the latest amount in a goldNum field that is set on every result, and have the listener read that field rather than capture a value. It will pass getGoldCallBack instead of null so the local user gold gets refreshed; I still need to check that this callback does that. Dismissing without confirming then claims nothing. The test should shake twice, tap confirm, and check that the user's gold is 100 plus the latest amount, that there is one trade with that goldnum, and that there is exactly one claim.